The payment module's generated dependency-injection glue, including the OkHttp client factory and the payment and notification components, depends on a project-local provider type and a project-local preconditions helper. These duplicate what the Dagger runtime already supplies. Because of that, these factories cannot interoperate cleanly with standard javax.inject providers or Dagger's own null-check and builder-requirement helpers, and the codebase keeps parallel copies of library behavior. The factories and components should be expressed in terms of the standard provider interface and Dagger's preconditions. The @Provides null-check message and all other behavior should stay the same.

Right now OkHttpClientFactory keeps its four dependencies (context, config, loggingEnabled, loggingInterceptor) as Provider2 fields. Its constructor and static create method take Provider2 arguments in the reverse order. provideOkHttpClient hands the NetworkModule3 result to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A comment above that call names Preconditions2 explicitly. The same pattern runs through the sibling factories such as NonNullProvidesFactory, NonNullProvider and ProvidedNullCheckFactory. It also appears in PaymentComponent's provider fields and in the NotificationSnsComponent builder, which calls checkNotNull and checkBuilderRequirement.

The root need is to stop depending on the local Provider2 and Preconditions2 types and use javax.inject.Provider and dagger.internal.Preconditions. I will write them fully qualified, not imported. That avoids any clash with the local types while they still exist in other files, and it keeps the edit to the type names themselves without touching import blocks across many files. I could instead make Provider2 extend javax.inject.Provider. That would keep two names for one concept and leave the helper duplication in place, so I prefer the direct replacement. The unqualified InstanceFactory in NotificationSnsComponent gets the same treatment and becomes dagger.internal.InstanceFactory.

This has to change in lockstep. PaymentComponent passes its provider fields into OkHttpClientFactory.create, so the field types there and the factory's parameter types must match. Otherwise the call sites stop compiling. Any other caller of create or of the constructor, and anything that reads the public fields, needs a look as well. I also have to update the comment in provideOkHttpClient so it names dagger.internal.Preconditions and doesn't point at a helper the code no longer uses. The message string stays exactly as it is. The argument order (module, logging interceptor, logging enabled, config, context) stays as it is too.

One edge case is whether dagger.internal.Preconditions.checkNotNull with a message behaves like the local helper: does it throw on null with that text, and does it return the value otherwise? I believe Dagger's version throws NullPointerException, but I should confirm which exception type the local one used. A test should feed a NetworkModule3 stub that returns null into provideOkHttpClient and assert that it fails with the exact message. It should also check that a non-null client is returned unchanged. Finally, a component-level test should build PaymentComponent and resolve okHttpClientProvider end to end through javax.inject.Provider.get().